The dialog for editing a printer setting still writes its switch into the old "default" flag and imports its classes from outdated packages. The list badge now reflects whether a barcode is generated, so saving must set that flag, or the dialog and list disagree.

On the save button, EditItemDialog copies the name and value inputs onto listener.item and passes getDefaultInput() to setDefault before calling handler.updateSetting. The list adapter now decides badge visibility from isGenerateBarcode, and BaseEditDialog seeds its switch from that badge state, treating null as unchecked through Boolean.TRUE.equals. Writing the switch into setDefault would change a field the list no longer shows. The user would toggle the switch, save, and see the badge stay as it was. So the switch value has to go to the barcode-generation setter on PrinterSettingBase instead. I keep the getDefaultInput name because it only reads the switch.

The same reorganization moves PrinterSettingBase to common, ChoiceHandler to core and ViewIds to res, so the imports must follow or the class stops compiling. Other callers of setDefault and isDefault probably still need a look. A test should open the dialog on a row whose badge is visible, uncheck the switch and save. It should then check that updateSetting receives an item with barcode generation off, and that the redrawn row hides the badge.